The scene-graph positioning methods are misnamed. `translateLocal` actually sets an absolute local position, and `rotate(Vec3)` also sets the position. Callers keep misreading them as relative moves or rotations. Rename both to say what they do, and update every caller.

In GraphNode, `translateLocal(x, y, z)` calls `localTransform.setPositionComponents`, and `rotate(Vec3)` calls `localTransform.setPosition`, which its own comment admits. Neither adds to the current position. The comment in ShotDirector about placing enemy 1 "20000 units behind" works only because the call is absolute. A reader who takes "translate" at its word would expect the offset to pile up. I'll rename both to overloaded `setPosition` methods, one for components and one for a Vec3, and keep the bodies unchanged. I'm choosing a rename over adding a true relative translate because no caller seems to want relative motion. Every call site passes an absolute coordinate.

Explosion overrides the int version and forwards it to its effect shape. That override has to be renamed too, or it silently stops overriding. Callers in ShotDirector, Ship, LargeShip, SpaceObject, Mine, Minefield, Trail, Starfield, SkyObject, CurveAnimator, ExplosionSet, Mission and FlyContractTest also need the new name, and other callers probably need a search. Behaviour should not change. A test should check that calling setPosition twice leaves the node at the second point, not the sum of both.